Each game screen calls the shared score store by its own set of names for the same stored values. Examples are getBestLevel1, getLevel1Best, getLevel1Progress, getLevel1CourseProgress, recordCourseCompleted and addCoins. This makes it hard to tell which game writes which value, and easy to read or write the wrong one. Every screen should use one consistent vocabulary for the score, gifts, last course passed and next step per level.

In this puzzle screen, a finished course calls ScoreStore.recordCourseCompleted. For level 1 or 2, it then compares courseId with getBestLevel1 or getBestLevel2, and when courseId is higher it stores it with setBestLevel1/2 and resets the counter with resetProgress1/2(…, 0). The other game screens reach for what is probably the same data under different names, such as getLevel1Best, getLevel1CourseProgress, maxLevel and getCurrentCourse. Their comments also disagree on whether the value is a "best", a "progress" or a "course". The cause is naming drift, not a logic fault. I want one set of accessors: getLevelNCourse and setLevelNCourse for the last course passed, setLevelNStep for the step within it, and addGifts for the gift counter that matches the "+1" shown on textGifts.

I am keeping the behaviour the same. The comparison stays strict, and the step still goes back to 0 only when a higher course is recorded. Every caller in the other screens has to move to the new names together, and the store itself still needs a look to confirm each old name really mapped to the same preference key. A test should check that replaying an equal or lower courseId leaves both course and step unchanged, and that a higher one sets the course and zeroes the step.